The photo, video and audio note screens each carry their own copy of the same helper that resolves a media content URI to a file system path. These copies can drift apart and must be fixed three times. One shared implementation is wanted, with identical behaviour on all three screens.

NewAudio, NewPhoto and NewVideo each define getRealPathFromURI. Each queries MediaStore.Images.Media.DATA through managedQuery, takes the column index with getColumnIndexOrThrow, moves to the first row and returns the string. The bodies are the same apart from a variable name and comments. All three activities extend NewNoteActivityBase, so I am moving one public copy into that base class and deleting the three local ones. The method keeps its name and signature, so the calls in each subclass's onActivityResult should resolve to the inherited method without edits. A static utility would also work, but managedQuery needs the activity, and the base class already is that activity.

Behaviour has to stay exactly the same. The cursor stays tied to the activity and is not closed. A missing column or an empty result still throws, and the caller's onActivityResult meets either. NewVideo's comment says its catch leaves videoUri and the buttons unchanged. The audio and photo callers should probably get a look for the same handling. With the method gone, the Cursor import becomes unused in all three subclasses, and the Uri import in NewPhoto too. The base class needs Cursor and MediaStore imports. While here, I am also removing MainScreen's unused _backgroundTasks field. A test should check that each screen still gets the same path for a given content URI.